The local content server used for tests cannot answer halo icon URL lookups, so nothing exercises the wallpaper service's icon endpoint. It should return icon URLs for the package names it knows and leave out unknown ones, and a test should confirm that.

ContentServerTest already drives the wallpaper service through NetworkManager.getWallpaperService() against a local content server, for example checking style paging. The halo icon lookup has no equivalent. The test calls getHaloIconUrl with a request holding a list of package names and reads a map in the response's data field. That needs a HaloIconRequest body type in app.net, the matching service method, and a handler on the server side that maps known packages to icon files. Those live in other files I still need to write or check.

The test should pin the filtering rule. If I ask for "com.android.chrome" and "com.unknown", I expect exactly one entry. The chrome URL should end in halo_chrome.png. That shows unknown packages are left out of the map rather than mapped to null or an empty string. Checking only the URL suffix keeps the test independent of the local server's host and port.